The application's startup code reads the AppManager and AppRegistry singletons several times into throwaway locals, with a comment explaining why the repeats do nothing. This is noise that reads like a mistake. Each singleton should be touched once at startup, still before and after the startup routine, so the intent is obvious.

In onCreate, after caching the resources and application context, the code reads AppManager.Holder.INSTANCE four times into manager1 through manager4. It then calls AppStartup.run() and reads AppRegistry.Holder.INSTANCE twice. The existing comment already says why the extra reads are pointless: only the first access to a holder can trigger class initialization, and every later read returns the same instance. So the repeats add nothing except unused locals and a comment that has to explain them. I'll collapse each group to a single read named manager and registry and drop the explanatory comment. I'll keep the "touch the singletons" comment and the ordering around AppStartup.run(), since AppStartup may depend on AppManager being initialized first. The holders probably make the reads unavoidable, so I'm not looking for another way to trigger initialization.

The locals stay unused. Lint may flag them, but they document the intent. Behavior should not change: each holder is still first touched at the same point. A startup test could check that both singletons exist after onCreate and that AppManager is initialized before AppStartup.run(). Separately, in the preferences fragment I'm giving onCreatePreferences clearer parameter names, savedInstanceState and rootKey. That rename has no effect on behavior.